Coroutine lambdas and composable callbacks in the app return and pass an unclear placeholder value, ge.n_2.a, where the standard Kotlin unit value is meant. They should use the real Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

In o_2, the IO-dispatched lambda that requests the notification permission without opening settings starts its body by passing ge.n_2.a into invokeSuspend. After calling requestPermission(false), it returns that same value. The name ge.n_2 is unclear. Its only job here is to act as the "no result" unit value, and kotlin.Unit.INSTANCE expresses that directly. Using Unit also lines up with other callers that treat these results as Kotlin Unit. I keep create, le.d_2.of, i9.b_2.C and the permission call exactly as they are. The change is limited to the unit value and the import of kotlin.Unit.

This is not a change to one file. Every lambda and composable callback that returns or passes ge.n_2.a, and in another place core.UnitValue.instance, has to move to Unit.INSTANCE together, so that no mix of unit objects remains. A test should check that invoking o_2 still returns Unit.INSTANCE and still calls requestPermission with false.